In the cart list, row views are reused as the list scrolls. A cart item whose offer arrives without its product must not keep the price or caption left over from whichever item the row showed before. Today nothing in the signed-in screens tests covers this, so a row could quietly show another product's price next to the wrong item and no test would catch it. I want a test that binds a row to an item with a priced product and then reuses it for an offer without one. It should confirm that the price and caption come out empty.

CartAdapterV1 takes a context, a list of BaseObject rows and a third argument, which I pass as null here. It builds one view holder type per row kind. A CartItem carries an offer and a quantity, and the offer may or may not carry a nested product with a price and a single_offer flag. The risk is in the binding code. If it only writes txtPrice and txtNavCaption when the product is present, a reused holder keeps whatever the previous item wrote. I still need to look at how the adapter actually handles a missing product. Either way, the behaviour worth locking down is the same, so the test stays useful.

I want the test to reproduce the real scroll path rather than two fresh holders. Binding a fresh holder to the product-less item would pass even if stale text leaked, because a new view starts empty. So I create one holder with createViewHolder against a plain FrameLayout parent, using the view type of row 0, and bind it to row 0. Then I call onViewRecycled on it, as the RecyclerView would when the row scrolls off. Finally I bind the same holder to row 1. This only works if both rows share a view type. They are both CartItem, so they probably do, but that is worth keeping in mind if the adapter ever splits types by product presence.

I build the rows from JSON with Gson instead of constructors. That mirrors how the app receives cart data and lets the second offer simply omit the product key. The first item has price 900, single_offer true and quantity 2, so its row should have filled both fields with something non-empty. That gives the second bind something to leak. The context comes from main.get(), the activity the rest of this test class already uses, so the holder inflates real layouts with the real R ids.

The assertions check that both txtPrice and txtNavCaption read as an empty string after the second bind. Checking exactly empty rather than just "not the old price" catches partial leftovers too, such as a currency fragment. The test needs new imports for assertEquals, FrameLayout, RecyclerView, ArrayList, List, R, BaseObject, CartItem and CartAdapterV1. Nothing else in the file has to change.